Several title slots (the numeric-input dialog title in DevNoticeSettingsKt, the wide text button label in CalendarStore, and the changelog section header in ComposeContentLambda3) use their own text-label lambda, even though ButtonLabel already wraps captured text for buttons. Have them share ButtonLabel so one class renders these labels, with on-screen text unchanged.

Right now the dialog in DevNoticeSettingsKt passes `new TitleLambda(title, 18)` into the title slot of `ColorFactory.AlertDialogContent`. CalendarStore's full-width text button does the same with `TitleLambda(text, 20)`, and the changelog section in ComposeContentLambda3 does it with `TitleLambda(str8, 8)`. Each captures a string plus a kind number, which is also what ButtonLabel holds in its `label` and `kind` fields. Keeping two parallel classes for "show this captured text" means two dispatch tables to keep in sync. So I swap in ButtonLabel at these three call sites, keep the same kind numbers and composable keys, and update ButtonLabel's doc comment to list the new callers and slots.

The risk is in the kind values. ButtonLabel's comment already lists TimetableLegacyContent's 18, so the dialog title has to render exactly as that existing branch does. Kinds 20 and 8 need branches in ButtonLabel that match what TitleLambda drew, and I still need to check that. After this, TitleLambda probably has no callers left and can go. A test should confirm that the dialog title, the wide button text and the changelog header each still show their captured string with the same style as before.